Several Robolectric test classes each carry their own hand-written loop that waits for asynchronous work: idle the main looper, sleep, check a condition, repeat. The copies have drifted apart. Some fail with "timed out" after a deadline, some give up quietly after a fixed number of tries, and one wraps the interrupt exception while another rethrows it. Screens opened during one test are also not handled the same way from class to class. I want one shared way to wait and to deal with opened screens, so that every test behaves the same, fails clearly, and is easy to read.

In this theme-switch test class, waitFor is a private static helper that takes a BooleanSupplier. It sets a deadline 10_000 ms ahead, idles the main looper through shadowOf, sleeps 20 ms, and throws an AssertionError("timed out") once the deadline passes. It turns an InterruptedException into an AssertionError so that callers need no throws clause. The same idea is written again in OrgSkinThemeTest, which rethrows the InterruptedException instead. DocsCenterPagesTest loops at most 250 times and then returns without failing. The ESA test and FaceMegLivePresenterTest inline their loops (250×20 ms, 100×50 ms), FaceBioApiTest wraps its 100×50 ms loop in a private await helper, and they leave the check to a separate assert afterwards, or to the size assertion that follows.

These are one behaviour with different failure modes, and that is the real problem. A wait that ends silently lets the test go on and fail later at an assertion with a confusing message, or in the worst case pass against stale state. So I am moving every caller to a single static waitFor in the infrastructure utils Waits class, imported statically. Each private copy and the now-unused BooleanSupplier import go away. I am not keeping the local helpers as thin wrappers around the shared one. That would only bring the drift back. The inline loops in the ESA and face tests become one waitFor call with a lambda such as "results not empty". In the ESA test the explicit assertTrue after the loop is dropped, because the wait itself should fail when the ticket never appears.

The shared helper probably declares a checked exception, since this class no longer swallows the interrupt. setUp and darkThemeRecolorsInflatedViews therefore need "throws Exception", and other callers in this class may need the same. I am also adding an OpenScreens @Rule as a public final field here and in the other screen-driven tests, so that screens opened during a test are handled uniformly. What exactly it cleans up is worth checking before relying on it.

The remaining imports need care. Looper and Shadows can be dropped only where nothing else uses them. This file still uses shadowOf for permissions, so that import stays. A useful check for the shared helper is that a condition which never becomes true fails with a clear error instead of returning. The existing tests should keep passing unchanged, and the theme recolouring assertions should still see the looper drained before they run.